The hook methods that SearchResultsAdapter subclasses override have names that are inconsistent and hard to follow. Some say "View" and some don't, one spells out "TypeAhead" in a generic base method, and the method that hooks up taps is called as if it bound the row. Across the search adapters, and in sibling fragments like the blog lists, the overrides need to follow one clearer naming scheme. Each name should say what the hook does, so subclass authors can find the right one to override. Behaviour must not change.

In SearchResultListAdapter I override four hooks from SearchResultsAdapter. getHeaderTextResFor casts to SearchResult and delegates to getHeaderTextRes. bindItemView casts and goes to bindMoreLink. bindHeaderView goes to bindPromotedHeader. bindContentView goes to bindResultView. Two helpers also call the base versions through super: bindPromotedHeader calls super.bindHeaderView, and bindMoreLink calls super.bindItemView. The base-class names don't say what each hook is for. What bindMoreLink reaches through "bindItemView" is probably the base class's click wiring, not item binding, and the content hook is what really binds the item. So the base hooks are being renamed to getHeaderTextResId, setupClickListener, bindHeader and bindItem. In the same pass getTypeAheadHeaderText becomes getHeaderText.

This file changes in step with the base. Each @Override takes the new name, and the two super calls inside bindPromotedHeader and bindMoreLink must be updated as well. If they were missed they would fail to compile, or worse, bind to a leftover method. I won't add forwarding shims under the old names. They would leave two names for each hook, and a subclass could override the old one and be silently skipped. The bodies, casts and delegate helpers stay exactly as they are, so behaviour is unchanged.

TypeAheadListAdapter, SearchFacetListAdapter and the anonymous adapter in SearchFacetFragment override the same hooks and need the same renames. The blog fragments change along with this too. Any other subclass still needs a look. A test should check that each renamed hook is still called in the same spot: header text, header binding with the "more" link, row binding, and the click listener.